The item and entity classes are full of redundant casts, like casting the sound registry lookup result to SoundEvent and wrapping literal stack counts in (int) (1). They add clutter and hide what the code does. They should go, with behaviour unchanged.

In ProtectionModuleItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed, so that lookup presumably already returns a SoundEvent and the cast does nothing. func_200898_c builds its repair stack with (int) (1), and the literal is already an int. Neither cast changes the value, and a cast on a null lookup result passes null through either way, so a missing key behaves the same with or without it. I'm dropping both casts and leaving the expressions otherwise as they are, without adding any helper.

The same noise is in the other armor items and the cow entities, including fully qualified casts in FurnacecowEntity, a widening (double) cast in AircowEntity, and a fully qualified ForgeRegistries in BrainsHelmetItem that now needs an import. I'll clean these up in one pass. There's no new logic to test. A compile plus a quick in-game check that repair ingredients and sounds still work should be enough.